The match record details screen loads team avatars and opens the match video through calls with short, unclear names such as `c_2.x(...).v(...)` and `a.c(...)`. Nobody reading the screen can tell what these do without tracing them, so changes to avatar loading or navigation are risky. The screen should call its image loading and screen-launch helpers by their readable, public library names. Behaviour must stay the same: avatars show the team placeholder while loading, and tapping a video opens the web page with its title and URL.

Today `openVideo` calls `a.c(this, WebActivity::class.java, arrayOf("title" to ..., "url" to ...))`, which starts `WebActivity` with those two extras taken from `mData[pos]`. When the detail result arrives, each avatar goes through a chain: `c_2.x(activity).v(url).b(h_2().j(R.drawable.ic_team)).c1(imageView)`. The call shapes match Glide's request builder (with, load, apply a request option holding a placeholder, into) and Anko's internal activity starter. The code is correct, but it is unreadable.

I'll keep each call and change only the name it uses: `Glide.with(this@RecordDetailsActivity).load(...).apply(RequestOptions().placeholder(R.drawable.ic_team)).into(...)` for the home and away avatars, and `AnkoInternals.internalStartActivity` with the same class and pair array. Wrapping these in project-local helpers would also hide the odd names, but it adds a layer for no gain, and the sibling `VideoFragment` moves to the same direct library calls. That fragment also renames its `TransLayout` calls to `showEmpty`/`showContent`, its package imports, and `initViews` to `initView`. The base class signature and other call sites probably need a look so nothing still refers to the old names.

The risk is picking the wrong overload. `c_2.w` takes a Fragment in the fragment and `c_2.x` takes an Activity here, so each must become the matching `Glide.with` overload or the lifecycle binding changes. A null `home_avatar` or `away_avatar` should still fall back to the placeholder. A test should check that tapping a row launches `WebActivity` with the `title` and `url` extras, and that both avatar views show `ic_team` before their images load.